Opening Settings from the navigation drawer should show the Account, Appearance and Notifications categories. The account row should show the signed-in user's avatar, or initials on a colour, and open the account flow when tapped. Without an account it should read "Sign in or create an account" and start login. Right now the account row's controller is still written against older names for the user storage, account name, avatar lookup and signed-in check. The screen needs to work against the current storage and session APIs.

The account preference controller builds a UserRepository from storage.getUserStorage(). It reads the display name through getUserName() and asks the session provider for getAvatarUri(context, userId). At click time it branches on TermiusStorage.isLoggedIn(). The storage class now exposes its preferences as the insensitive key-value repository, which is the same store the theme test reads back from. The user repository and session provider probably speak of the account name, avatar lookup and being signed in under different names now. So this controller is the piece still on the old vocabulary. I'd rather move it to getInsensitiveKeyValueRepository(), getAccountName(), findAvatarUriBlocking() and isSignedIn() than add aliases back, because aliases would leave two names for each concept. The avatar lookup's new name says it blocks. It runs during preference setup, so whether that is acceptable on the calling thread still needs a look.

The behaviour around these calls stays the same. A null username still becomes an empty string, so the colour and initials are still computed. Without an avatar URI, the initials and colour stay visible, because the row shows the image only when a URI is set. Signed-in state is still read again at click time, not taken from what was shown at setup.

The tests should open the app through the splash screen and the drawer. They should check that the title is "Settings" and that the rows appear in order. With no account, tapping "Sign in or create an account" should start LoginActivity with the "loginFlowAction" action, which probably comes from the controller's not-signed-in branch. A separate theme test covers the appearance controller.